The two ActionBarListener callbacks are named onActionBarShown and onActionBarHidden, but NemoActionBar actually calls them on left-slot and right-slot button clicks. The names suggest visibility events and mislead anyone implementing a listener. They should be renamed to describe the button clicks they handle.

The interface Javadoc already admits the mismatch: NemoActionBar sends left-slot clicks to onActionBarShown and right-slot clicks to onActionBarHidden. In EditProfileFragment the "shown" handler navigates back, either setting a ProfileSettingsPage when there is no back stack or going back otherwise. The "hidden" handler checks the network with DialogHelper.checkNetworkAndWarn and returns early when offline. Neither one has anything to do with the bar appearing or disappearing. I am renaming rather than adding new click methods alongside the old ones, because two names for one event would leave every implementer guessing which one fires.

This is a pure rename. The bodies stay as they are, and so does the mapping of left to the first callback and right to the second. It has to reach the interface and its Javadoc, the forwarding in KamanCoreActivity and MainActivity (which picks detailsActionBarListener by identity), and every implementer. NemoActionBar's call sites probably need the same rename, so I still need to look at them. Compilation will catch any implementer or caller I miss. A test should confirm that a left-slot click reaches onLeftButtonClick and a right-slot click reaches onRightButtonClick.